The enemy group class is hard to read because many of its names describe the wrong thing. The falling item's sprite is called `mover`. Its frame table is called `patterns`. Its width and height are stored as `spriteFrame` and `spriteSize`. The parameters of `start` are named `y`, `lane` and `speed`, but they are really an x position, a movement pattern and a level. I want the names to say what the values mean, including the public sprite field that tests reach into. Gameplay must not change at all.

Right now `start(enemy, y, lane, speed)` stores its arguments in fields called `lane`, `startY` and `speed`. It then calls `enemies[0].startBattle(kind, speed, lane, y, -30)`. The comment on `delay` says it is what gets passed to `startBattle`: -30 normally and 1 for kind 8. So that value is an entry position, not a delay. The second-to-last `startBattle` argument is the group's horizontal start, yet it is named `y`. The same method also keeps a local `initialY` that nothing reads. The comment about values above 8 being replaced by `GameScreen.randomInt(5)` calls the argument a lane, but everywhere else it acts as a movement pattern. I will rename these to `pattern`, `startX`, `level` and `entryY`. The method signature becomes `start(kind, x, pattern, level)`, so the assignment has to become `this.kind = kind`, and I will drop the dead local.

The item half has the same problem. `mover.animate(g, itemImage, patterns[variant], spriteFrame, spriteSize, baseX, 128, 0, 1)` passes `spriteFrame` where the frame width goes. `placeHitbox` sets `spriteFrame` to 9, 11 or 12 depending on the variant and always sets `spriteSize` to 12. It then calls `hitbox.set(baseX, baseY, spriteFrame, spriteSize)`, which is probably x, y, width, height. So `spriteFrame` is the item's width and `spriteSize` is its height, and I will call them `itemWidth` and `itemHeight`. `patterns` holds per-variant frame data for the item image, so `itemFrames` fits it. It also frees the word "pattern" for the movement pattern. `mover` becomes `item`.

I am choosing plain renames instead of restructuring anything. For example, I could move the item state into its own class or change what `startBattle` takes. Either would risk behaviour changes in timing-sensitive code. Keeping every call's argument order the same means the renamed `startBattle(kind, level, pattern, startX, entryY)` receives exactly what it did before. The first enemy still gets a literal -30 for its entry value, as it does today. I am leaving that call's value alone, so whether kind 8's first enemy should use `entryY` instead is a separate question that needs its own look.

`item` is a public field, so every outside reader of `mover` breaks when it is renamed. `ItemTest` steers toward `group.mover.posX + 6` and must change to `group.item.posX + 6`. I still need to search the project for any other reference to `mover` on an `EnemyGroup`. The private fields need no outside changes. Callers of `start` pass arguments by position, so renaming the parameters does not affect them. I should still read a couple of call sites to confirm they really pass x, pattern and level in that order, so the new names are not a fresh lie.

There are edge cases to keep intact through the rename. A pattern above 8 is still replaced by a random value below 5. `entryY` still resets to -30 on every `start`. It is still set to 1 for kind 8, both in the switch and before each later spawn. The hitbox still uses the per-variant width with a height of 12.

For testing, the existing `ItemTest` is the main check. After its field reference is updated, it should pass without any other changes. It steers the player under the falling item while the group is in phase 1 and expects the item to be collected. That pins down that the item still spawns at `baseX`, still falls, and still has a hitbox that overlaps the player. A quick play-through would also help, with a kind 4 group spawning one enemy and a kind 8 group spawning two, to confirm the spawn path is untouched.